The "raw" trait crashes whenever a tool carrying it breaks a block in the hands of something other than a player, such as a mob or another non-player breaker. The break sound should still play every time without crashing the game, whoever does the breaking.

Right now afterBlockBreak in TraitRaw casts the EntityLivingBase it receives straight to EntityPlayer and hands it to world.func_184133_a to play InmtRegistry.soundraw. The comment already admits the cast assumes a player. When the breaker is any other living entity, the cast throws a ClassCastException. I could skip the sound for non-players, but the trait's point is that the sound plays on every block broken. The sound call accepts a player argument that can be null, so I pass the entity when it is an EntityPlayer and null otherwise. A non-player breaker still gets the sound at pos, and a player breaker keeps the current behaviour.

TraitJumping has the same kind of unconditional cast in afterHit when it puts the tool on cooldown. The cooldown only makes sense for players, so there I only guard the cast. The test should use a plain EntityLivingBase, run the jumping trait's afterHit enough times that the teleport branch fires, and then break a block with the raw trait. It should check that nothing throws and that the last sound the world recorded is soundraw.